The ad show helper decides which network handles an ad by switching on the union id from the ad-obtain entity. It compares against bare numbers (1 for Pangle/CSJ, 2 for GDT, 3 for our own video), each explained only by a comment. The load helper does the same thing. Because the mapping lives as scattered literals, a typo or renumbering could silently send ads to the wrong network. The id checks should use one shared, named definition of each channel, and routing and error codes must stay exactly as they are.

Today the helper switches on `getAdunion_id()` with bare `case 1`, `case 2` and `case 3`, and only the Chinese comments say which network each number means. The move-ad path sends 1 to `CsjAdManager.showMoveAd` when `isSwitchCsj()` is on, sends 2 to `GdtAdManager.showMoveAd` when `isSwitchGdt()` is on, and sends 3 straight to `BnVideoManager`. A network whose switch is off gets 20003 "不存在广告商". The banner path handles 1 and 2 the same way through `showError`, and the full-screen path branches on 1. The load-side helper (BnAdV3Helper) repeats the same literals. No single place says that 1 means CSJ, so the mapping is easy to get wrong in a new switch.

I want these labels to refer to the named channel values in `com.jaltano.bnsmallsdk.small.Constant`, which means importing that class here and in the load helper. I could add private constants in each helper instead, but that keeps two copies of the same mapping, which is the problem I am trying to remove. An enum would need changes to the entity's getter and to every caller, and that is more than this cleanup needs. Shared int constants keep the `switch` on `int` exactly as it is.

The main catch is that Java case labels must be compile-time constants. So `BN_AD_CHANNEL_CSJ`, `BN_AD_CHANNEL_GDT` and `BN_AD_CHANNEL_BN` have to be `static final int` fields initialized with constant expressions. If any of them is computed at runtime, these switches will not compile. Their values must also be exactly 1, 2 and 3, because the ids come from the server. I still need to check the declarations in `Constant` for both points. If the values are right, behaviour does not change: the same managers are called, the switch checks stay where they are, 20003 is still reported when a switch is off, and the comment says unknown ids still give 20003.

I am applying this in the move, banner and full-screen show paths here and in the matching load paths. On the load side that includes the case for our own video, which reports code 5 at once. A test should feed ids 1, 2 and 3 through each show method with the network switches on and off. It should check that the expected manager is called, or that 20003 is reported when the switch is off. It should also check that an unknown id still produces 20003, so the mapping is locked to the server's numbers.